The clear-cache dialog style in settings subclasses the circle-dialog text callback through the opaque name com.mylhyl.circledialog.a.f. It overrides a(TextParams) and sets single-letter fields. This is hard to read and maintain. The style should use the library's readable callback and field names, and it should keep the same text size and colour.

ClearCacheDialogStyle extends com.mylhyl.circledialog.a.f and overrides a(TextParams). Inside, it sets params.f to the dp18 dimension in pixels and params.e to #222222. Nothing in the class explains what those letters mean. The sibling text configs show the mapping: f is textSize, e is textColor, and a is onConfig on ConfigText. That holds for RankRuleDialogConfig, SettingsDialogStyle, LoginDialogStyle and ResendDialogConfig. Renaming only here would leave the styles inconsistent. So I move this class onto ConfigText, the same way they are moved: import com.mylhyl.circledialog.callback.ConfigText, override onConfig, and assign textSize and textColor.

The values themselves do not change: dp18 read through BaseApp.gContext, and the colour #222222. The activity field and the constructor stay as they are. Other users of the a.f name probably need the same switch; a project-wide search should confirm none are left. A check should pin down that the dialog text still renders at dp18 in #222222.